The class in com.telnotix.component.api named AppConfig holds the logged-in user's account: user info, purse and red papers. Its name says nothing of that, and it clashes with the device config of the same name in hamster.model. It should be renamed to UserAccountManager so the name matches what it holds.

The api-package class is a shared account holder. Building it with a Context replaces the static instance, and getInstance returns the latest one. Callers reach user, pref and addRedPaper through it. Its own Javadoc has to warn readers that it is not the device config in hamster.model, which shows the name misleads. I'm doing a plain rename and leaving the behaviour alone: the same constructor, the same static instance field, the same members. This is safer than splitting the class or merging it with the other config, because nothing about how it works changes.

Every reference has to move with it. That includes the activities and handlers that read getInstance().user or pref, and the tests that build it before opening GoodDetailActivity. This test's openGoods helper now builds UserAccountManager alongside CartCountManager. ShopTestCase resets the "instance" static field by reflection on the class, so that reference must follow too. Although the field is named by string there, the class is named by a class literal, so the compiler will catch it. The existing tests should keep passing with nothing else changed.